Several Robolectric UI tests each build their own copies of the same helpers: tapping a RecyclerView row, finding a popup attached to the activity's content view, and listing score or book names from a list. HomeFramentTest has its own popup lookup and a manual tap sequence, and others borrow helpers from ScoreTabs. These copies should live in one shared place so the tests read alike and don't drift. The test comments should also drop their cryptic scenario codes such as "D3:" and "C2:".

Right now BookDetileActivityTest, MianMisicFramentTest and MianBookFramentTest statically import clickRow and popupShown from ScoreTabs. HomeFramentTest has its own private popup(HomeFrament, Class) that walks the children of android.R.id.content. Its tapScore measures and lays out NewRckView at 1080×4000, clicks the view holder's itemView and idles the main looper. The music and book tests also each keep a private names() that copies getMusic_name or getBook_name out of the adapter data. So the same row-tap and popup logic exists in at least two places. I want the generic helpers, clickRow and a popup(activity, type) that returns the view or null, to live in TestServer next to clickItem and waitFor. The list-name helpers are specific to the sheet-music adapters, so scoreNames and bookNames fit in ScoreTabs.

I'm returning the popup view rather than a boolean. That lets callers use assertNotNull now and inspect the popup later if they need to. Doing it this way means swapping assertTrue for assertNotNull, fixing imports, and deleting the unused ArrayList, adapter, bean, Looper and View imports. The shared clickRow has to keep the measure, layout and idle steps that HomeFramentTest relied on. Otherwise findViewHolderForAdapterPosition can return null for a list that was never laid out. The existing tests should pin all of this down. They should still find the paid-book NopayPopoView and the guest CustomPopup, and should still see no activity started after either.